Going back from the meal planner misbehaves when screens are opened by fragment transactions rather than by navigation (BaseValues.newTransition off). After a meal is deleted, back should return to the planner and then to the offline list. After a meal's recipe is opened, the up arrow should return to the planner and then go away. A planner entry can point at a recipe that is no longer saved because its category was deleted. Opening such an entry should not fail: the user should see a "recipe not saved" message on an empty screen, and back should return to the planner.

Today the planner tests only tap the first row, through a helper that clicks row 0's card and then an option in the dialog. They check that deleting reloads the planner and that opening shows the fudge recipe. They never press back or up afterwards, so the ordering problems in MainActivity.handleBackNavigation go unchecked.

That method currently calls navController.popBackStack() first and only falls back to the activity's fragment back stack when navigation has nothing to pop. In transaction mode, the reloaded planner or the opened recipe sits on the activity's fragment back stack, on top of the nav host. The first back press therefore pops the navigation destination underneath and leaves the transaction screen showing. I'm reversing the order: pop the fragment manager's back stack first, then navigation, and only then finish().

The up arrow has the same gap. MainActivity doesn't override onSupportNavigateUp, and nothing clears DISPLAY_HOME_AS_UP. I'll route up through handleBackNavigation and have that method turn the arrow off, which is simpler than tracking every screen that turns it on. Having the bottom bar's checked item follow destination changes belongs to the same back-navigation fix, and OfflineCategoriesTest covers it.

The missing recipe is a plain null. RecipeFragment calls database.getRecipe and immediately reads recipe.getRecipeName(). When the short code no longer exists, this probably throws. Instead I'll have it call MainActivity.showMessage with the recipe_not_saved string and return a bare View, so the recipe views such as recipe_name are absent. onResume also touches versionsList and recipe, so it needs a null guard as well. Returning an empty view rather than popping back automatically keeps the message readable and leaves leaving the screen to the user.

For the tests, I'll generalise the helper to take a row index. The planner fixture probably has a second meal whose recipe isn't saved, so the new case taps row 1 and chooses edit_import. It then asserts three things: the message text appears somewhere in the decor view (via AppData.findText), the current fragment's view has no recipe_name, and one back lands on MealPlannerFragment.

The transaction delete test gets two back presses. After the first, the nav destination must be mealPlanFragmentDestination and the current fragment a MealPlannerFragment. After the second, it must be OfflineFragment, which shows that the transaction entry is consumed before navigation is popped.

The transaction open test first asserts that the up arrow is showing. It then clicks android.R.id.home through shadowOf(activity).clickMenuItem, idles, and checks that the planner is back and the arrow is off. I'll read the arrow state from getSupportActionBar().getDisplayOptions() masked with ActionBar.DISPLAY_HOME_AS_UP. Back presses will go through a shared AppData.back that dispatches via the OnBackPressedDispatcher and idles, so they take the same path a real key press does.